The ViewPager page-change listeners have callback parameters named i, v, i1 and arg0. These names say nothing about their meaning, so the code is hard to read. The parameters should carry the names the listener interface uses, with no change in behaviour.

This listener implements ViewPager.OnPageChangeListener. In onPageSelected it resets all six dots in faceBoard.pointViews to d1, then marks the selected index with d2. onPageScrolled and onPageScrollStateChanged have empty bodies. Their parameters are named i, v and i1, which hides that they are a position, an offset fraction and a pixel offset. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the interface itself uses. The image-slide listener gets the same treatment: arg0 becomes state, and the local string called length, which actually holds the formatted position label, becomes positionText. Wrapping or reformatting the logic would go beyond a rename, so I leave the logic alone.

Nothing changes at runtime. The existing comment still holds: position must stay below six, or pointViews.get(position) fails. The loop bound of 6 stays as it is. Nothing new needs a test. I only have to confirm that each use of the old names is updated, so the code still compiles.